Choosing "Add to native contacts" from a BroadWorks contact's details menu opens the add flow even when WRITE_CONTACTS has not been granted, so the save can fail. Without the permission, tapping the item should only ask for it. The editor should open only once the permission is held.

In the menu handler, the miContactDetailsAddToNative case checks WRITE_CONTACTS through checkPermission. When the permission is missing, it calls requestPermission with request code 141 and the contacts rationale string. It then falls straight through to getPresenter().addToNative(). The existing comment already admits this: the request does not wait for a grant, so addToNative runs whether or not WRITE_CONTACTS is already held. If the user denies it, the operation still runs without the permission.

The smallest fix is to make the two branches exclusive. When the permission is missing, the handler only requests it. When it is held, it calls addToNative. Wherever the result for code 141 is handled, it probably needs to call addToNative on a grant, otherwise the user has to tap the item again; I need to check that. A test should cover both states: with the permission held, addToNative is called and nothing is requested; without it, requestPermission is called with 141 and addToNative is not. The comment also needs rewriting to describe the new behaviour.